On the invite-friends web page, tapping share to send the shop's WeChat mini program breaks: the page ends up closing instead of handing the mini program card to WeChat. Inviting friends is how shops hand out coupons, so sharing must work and leave the page open.

OpenActWebView builds a WXMiniProgramObject and SendMessageToWX request through an IWXAPI held in msgApi. The setup path that chooses the request code and calls webView.loadUrl(url) never creates that API object, though. So when the page opened by startInviteFriends calls share, msgApi is probably still null, and the failure takes the activity down. I want to create the API with WXAPIFactory.createWXAPI and register the app id right after the call to webView.loadUrl(url), in that shared setup. Every way into the page then has a ready msgApi. Doing it lazily inside share would also work. But one place in setup keeps the other share callers, which still need a look, covered without a null check on each path.

The test opens the invite page from ActSet with shop "s1", act "a1" and name "小店". It shares "pages/invite/index?shopId=s1" with type 1 and a null last argument, then asserts the activity is not finishing. That pins the crash, and it also checks that a missing optional argument does not break the share.